The helper classes behind the device lists are muddled: permission checks, API-level workarounds and text formatting sit in classes whose names do not match what they hold. The LE device screen should use helpers grouped by purpose, so the code is easier to follow, while the permission prompts, scan retry and help dialog behave exactly as today.

Today DevicesLEFragment gates the scan with PermissionUtils.hasPermissions(3, this). When request code 11 comes back, it passes the grant to PermissionUtils.onPermissionsResult with a PermissionCallback of mode 2, which reruns startScan. The location-permission menu item builds its dialog text through CompatUtils.fromHtml. After the reorganisation, PermissionUtils keeps only hasName, the LE-list helper the adapter uses. CompatUtils keeps only the API-dependent registerReceiver. So these calls have to move: permission checking and result handling go to Permissions.check and Permissions.onResult, and HTML formatting goes to TerminalUtil.fromHtml. I could leave forwarding wrappers in the old classes, but that keeps the misleading names alive.

The arguments must stay exactly the same: mode 3 for the check, and the mode-2 callback so a grant still retries the scan. The request-code-10 location path stays as it is. Other callers of the old methods, probably the classic-device fragment using mode 1, need the same update, and the whole project should be searched for them. A test should confirm three things: the scan does not start without permission, a grant on code 11 restarts the scan, and the help dialog still shows formatted text.